Several names in the music library code say the wrong thing. The helper that loads an album's songs is called as if it fetched songs for a track. The "add" action in the album and artist menus calls a method named as if it queued songs, when it actually opens a pick-a-playlist dialog. Some art-loading methods name their parameter a duration although it is an album id. Behaviour should not change, but the names should say what the code does, so readers stop misreading it.

In AlbumDetails, the album's song list is filled through SongsUtill.songsForTrack with album.trackId. That helper queries MediaStore by ALBUM_ID and sorts by track number then title, so it really returns an album's songs. I'm renaming it songsForAlbum. SongsUtill.addToQueue does not queue anything. It lists the device playlists plus a last "create new" entry, so it becomes showAddToPlaylistDialog. The names mislead whoever reads the menu listeners. They also make the "add" action look like a queue operation, and it is not.

The renames are pure: signatures and bodies stay as they are. Every caller has to move with them: AlbumDetails, both branches of SongMenuClickListener, ArtistMenuListener's add branch, and AddToPlaylistTest. I'm not building a real queue method to match the old name, because the dialog behaviour is what the users get now and the test relies on it. In AlbumDetails, setBackgroundFromArt takes a parameter named duration but passes it to MediaUtils.getAlbumArt, so I'm calling it albumId. FolderDetails' loadFolderBackground gets the same fix. The value passed into getAlbumArt is unchanged.

I'm also tidying up locals while I'm here. The service binder cast is inlined in onServiceConnected, here and in MusicLibraryActivity. The dontmixthiscolor temporary goes, and color1 reads palette.primaryColor directly. ArtistDetails gets readable color names, and FolderDetails' sponsored-label view is named sponsoredLabel. None of this changes what runs. The existing AddToPlaylistTest should still pass under the new method name, appending to an existing playlist and creating "Mix". It confirms that the renamed dialog keeps the same behaviour.